The add-address screen drives its loading overlay with bare numbers like 1 and 4. A reader can't tell which overlay state each call selects without opening the overlay class, so the code is easy to misread and easy to break. The calls should read by state name, and the screen should behave exactly as it does today.

In this activity, showLoadingView makes mBaseView visible and calls setState(1). showEmptyView, both showErrorView overloads and showSuccessView all call setState(4) and then hide the view with View.GONE. The error overloads also show a toast, one from a message string and one from a resource id. A comment already explains that state 4 is shared by success, empty and error. So the literals carry meaning that only lives in that comment and in LoadBaseView itself. I plan to use LoadBaseView.LOADING and LoadBaseView.SUCCESS instead. Before I do, I need to confirm in LoadBaseView that those constants exist and equal 1 and 4. If the values differ, this turns into a behaviour change.

I am deliberately not switching the empty and error paths to separate EMPTY or ERROR states, even if LoadBaseView probably defines them. The view is hidden right away and the error text goes out as a toast, so picking a different state could surface a different layout and change what users see. I'll reword the comment to say SUCCESS. Nothing else in the file should need to change. A test should check that each show method sets the expected state and visibility.